Two map endpoints send the wrong form fields. The nearby-machines request posts its list of machine tags as a single plain field, so the server does not get the ids as a list. The area-machines request sends a city, but the server expects the map tab's machine type, the same way the nearby-machines-by-type call sends it. Both requests need to send what the server expects so the map shows the right machines.

Right now getMachinesNearby declares its String[] under the field name "machineTags". RequestSignInterceptor only treats a field as a list when its name holds an underscore, so this array is probably not encoded the way the server reads a list. Renaming the field to "machineTags_" lets the interceptor handle it, and the Java parameter name can stay the same. I would rather follow the convention the interceptor already uses than add special handling for one endpoint or join the tags into a string myself. I still need to check how the interceptor strips or rewrites the underscore, so the server sees the key it wants, and how it handles an empty or null array.

getAreaMachines currently takes a city, but the server wants the map tab's machine type, the same value getNearbyMachines sends. I am changing the parameter to "type". That leaves the method signature a single String, so ApiClient.getAreaMachines and everything that calls it still compile but have to pass the tab's type in place of a city. I should look for any leftover city values that callers no longer need. A test should check that the encoded form body holds the tags as a list and that the area request carries "type" with the selected tab's value and no "city".